The Drive upload service no longer lines up with the app's shared helpers. Its calls for listing local audio and image files, for turning an exception into a stack-trace string, and for getting the app's settings object from `App.Companion` use member names that don't match the current helper APIs. Other classes are being moved onto the same naming. The service should compile against the current helpers and behave exactly as before. It should still find local files, report failures with their trace, and save its state. Backups are a core user-facing feature, so the service must keep working.

Today `segregateAudioFiles` and `segregatePhotoFiles` build their local file lists from `AppFiles.INSTANCE.getAudioFiles()` and `AppFiles.INSTANCE.getImageFiles()`. The error path passes `CommonExtensionsKt.stackTraceToString(e)` into the "Trace" extra of the "Failed" broadcast. `onHandleWork` sets `preferences` from `App.Companion.getSettingsProvider(this)` before `initDriveService`. These names don't match how the helpers are reached elsewhere in the project, where the other exporter classes are also being moved onto the current names. The service needs to follow the helpers' current API rather than keep its own spellings.

The fix is narrow. I point each call at the matching member: `AppFiles.helper.audioFiles()` and `AppFiles.helper.photoFiles()` for the lists, `CommonExtensionsKt.getStackTraceToString(e)` for the trace, and `App.Companion.getDataManager(this)` for preferences. I'm not adding local adapters or wrappers inside the service. That would keep a second naming alive, and the rest of the code is converging on one. The surrounding logic stays as it is: the `filterNotNull`, the map capacity sizing, the Crashlytics recording, and the order of "Failed" before "Auth".

Each replacement needs checking before I trust it. First, `photoFiles()` should return the same set of images that `getImageFiles()` did. If it differs, the segregation step could delete Drive images that still exist locally or skip some uploads. Both lists still go through `filterNotNull`, so nulls stay harmless. Second, `getStackTraceToString` should produce the same full trace text, because that string travels in the broadcast. Third, `getDataManager` must return something assignable to the `preferences` field. It also has to offer the save methods `broadcastState` relies on, so that field's declared type probably needs a look.

A test should check three things. The segregation methods should return exactly the local audio and photo files absent from Drive. A thrown exception should produce a "Failed" broadcast whose "Trace" extra holds the stack trace and whose "Method" extra holds the tag. For recoverable auth errors, the saved state should end as "Auth". Finally, `preferences` should be non-null by the time `initDriveService` runs.